The MMV metadata service hardcodes its base URL, and other services hardcode different hosts for the same MMV endpoint. Switching environments means editing several classes, and they can drift apart. Service endpoints should be set in one shared configuration place, so every service points at the same environment.

Right now DefaultStockMetadataService defines MMV_SERVICE_BASE_URL as a literal string. DefaultVehicleSpecService builds its singleton with a different literal for what should be the same merlin-service-mmv/mmv path. That mismatch is the real problem: the two services can quietly hit different hosts. The image and upgrade services hardcode their own hosts too. AppConfig is the natural home for these values, and it is already starting to take its prefixes from EnvironmentConfig. So I point this service's constant at AppConfig.MMV_SERVICE_BASE_URL, import AppConfig, and keep the private constant so the rest of the class's URL building stays as it is.

AppConfig needs an MMV_SERVICE_BASE_URL entry, probably derived from an environment prefix, and I still need to check its exact value. The vehicle spec, image and upgrade services get the same treatment. A test should pin down that both MMV consumers resolve to the same base URL, and that the {client} substitution still produces correct request URLs.